The H5 resource update manager misbehaves under concurrency and with some URLs. When several background threads handle the same widget at once, more than one update session can be created and started for it. Reads and writes of the session registry and the invalid-widget blacklist can also interleave with the per-widget clean-up. Separately, URL matching throws an exception when the URL does not contain the expected host string. I want exactly one update session per widget, consistent registry and blacklist state across threads, and URL matching that returns no match instead of crashing.

Right now the manager uses two different monitors. `addH5ResourceUpdateSession`, `removeH5ResourceUpdateSessionByWidgetID` and `addInvalidateWidgetIDtoBlackName` are `synchronized` methods, so they lock on `this`. The private `lock` object guards `processedH5ResourceUpdateWidgetID` and the clean-up in `deleteAllInfobyWidgetID`. That clean-up touches the same map and list, but under a different monitor, so it does not exclude the synchronized methods. Other accessors take no lock at all: the `get` in `verifyURLMatch`, `removeAllH5ResourceUpdateSessions`, `getH5ResourceUpdateSessionCount`, `isCorrespondingSessionInSessionManager` and `isInBlackNames`. A plain HashMap and ArrayList accessed this way can be read while another thread is changing them.

I'll move everything onto the single `lock`. Every access to `H5ResourceUpdateSessionHashMap` and `inValidateWidgetsArrayList` goes inside `synchronized (lock)`, and the methods stop being `synchronized`, so there is one monitor to reason about. I'll update the field comment to list what it now guards. Nested calls are harmless because Java monitors are reentrant: `isCorrespondingSessionInSessionManager` calls `isInBlackNames` while holding the lock. I'm not switching to concurrent collections. The real problems are compound operations (contains-then-put, check-then-create), which need a lock anyway, and the existing lock already covers `deleteAllInfobyWidgetID`.

The duplicate-session bug lives in the background thread. It calls `isProcessedH5ResourceUpdateWidgetID` and then, as a separate step, `getNewH5ResourceUpdateSession`, which the comment says adds the widget to the processed set. Two threads can both pass the check before either registers. I'll hold `lock` across the check and the creation so they happen as one step, and capture the session in a local. `startH5ResourceUpdateTask` and `Looper.loop()` run only if a session was produced, and both stay outside the lock, so the lock is never held while the update runs or the loop blocks. The thread code reaches the private `lock` through `getInstance()`, which compiles because it sits inside the class. `Looper.prepare()` now runs before the check instead of inside it. That is fine because each of these threads is fresh and prepares only once. A thread that loses the race just ends without looping.

The URL crash comes from `url.split(urlMatchedHostString)[1]`. `split` treats its argument as a regular expression, so dots and other metacharacters in the host string match more than intended. When the host is absent, the array has one element and `[1]` throws. When the host appears twice, only the middle segment is kept. I'll use `indexOf` to find the first occurrence and take the substring after it. If it isn't found, I return `matchedPath` unchanged, which is probably the no-match value that the file-existence checks below would produce too.

Callers shouldn't notice anything beyond these fixes. The public method signatures stay the same, and the first-session-wins and duplicate-blacklist semantics keep their current behaviour. I should still check whether anything outside synchronizes on the manager instance and relied on the old `this` monitor, and whether `getNewH5ResourceUpdateSession` reaches code that could take another lock in a conflicting order.

A test should start many threads for the same widget ID at once and assert that exactly one session is created and started. It should exercise add, remove and delete for one widget concurrently without a ConcurrentModificationException or lost entries. On the URL side, it should cover a URL without the host string (a normal return, no exception), a host containing regex metacharacters, and a host that occurs twice, where everything after the first occurrence is kept.